The calendar pager adapter still imports collection, null-check and pair helpers from a few scattered local packages, not from the Kotlin standard library that neighbouring calendar and form classes are moving to. It should use the standard types so that the code stays consistent and keeps building as those local copies go away.

Today CalendarPagerAdapter pulls getOrNull from collections.CollectionUtils2, Intrinsics from intrinsics, and Pair from lang. For each date it builds a SlotPickerFragment whose arguments are a pair for the calendar date and a pair for that page's slot string. The companion classes (OutcomeHandler, CalendarAdapter, FormItemAdapter) are switching to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.Pair, so this adapter has to follow. Otherwise it mixes two Pair types, and its imports may stop resolving once the local helpers are removed elsewhere.

The one real trap is argument order. The old getOrNull took the index first and the list second. CollectionsKt.getOrNull takes the list first and the index second, so I swap them. The behaviour the comment describes must hold: if slots is shorter than dates, the extra pages get null. The null check on list stays as it is. The Pair constructor and checkNotNullParameter calls read the same. A test should check that a slots list shorter than dates yields a null CALENDAR_SLOTS argument for the pages beyond its end.